The row adapters built on StringListAdapter hold their rows as untyped objects. So CommandAdapter and its siblings must cast each row back to its real type, such as TbMenuCommands, and a wrong row type only fails at runtime. Each adapter should state its row type so that the compiler checks it.

Today CommandAdapter extends the raw StringListAdapter. In getView it casts data.get(position) to TbMenuCommands before reading getMethodName. The base class evidently also accepts a type parameter now, since the sibling adapters are being written as StringListAdapter<TbMenuPermissions>, StringListAdapter<String> and StringListAdapter<TbMenuCatalog>. The plan is to declare CommandAdapter as StringListAdapter<TbMenuCommands> and drop the cast. Behaviour should be the same for correct data. What changes is that code elsewhere passing the wrong element type into the adapter should now fail to compile, where before it would throw ClassCastException in getView.

I'm doing this the same way across the adapters rather than keeping casts in some of them. Mixing raw and typed subclasses would leave unchecked warnings and hide the benefit. Whatever feeds CommandAdapter its list, probably via setData from MenuManagementCommandActivity, still needs a look to confirm it passes a List<TbMenuCommands>. A test only needs to confirm that rows still show method names.